The attendance non-use code dialog has drifted from the rest of the project's view bindings and cursor-loader helpers. Its references to binding root views and to the loader class no longer match what those classes provide. The dialog should build again, show its list rows and detail popup, and load attendance codes, in the same way as the other dialogs.

Today the dialog reaches the root of each binding through `rootView`. It does this in `NonUseCodeViewHolder`, whose `DoubleLinearBinding` is passed to the `RecyclerView.ViewHolder` constructor, and again in the binding given to `AlertDialog.Builder.setView` for the popup that outside touches do not dismiss. The binding classes name their root fields differently from each other. Elsewhere, `SaveTemplateDialog`, `EmployeeDialog` and `TemplateViewHolder` move to `rootView`, while `ScheduleTimeSetListener` moves to `rootLayout`. So I can't apply one blanket rename. Each reference has to match its own binding: `root` for `DoubleLinearBinding` and `rootLayout` for the popup's binding. Both bindings probably need a quick check to confirm those field names.

The loader is the same kind of fix. `CursorLoaders.QueryLoader`, like `QueryCursorLoader` and `ContentLoader` in the sibling files, becomes `CursorLoaders.ContextCursorLoader`. That class probably keeps the same argument order (context, uri, projection, selection, args, sort), so the `attendanceCodeUri`, the `AttendanceCodeColumns.COLUMNS` projection and the selection arguments for business unit and employee flag stay unchanged.

A test should confirm that the dialog inflates its rows and its popup without errors. It should also confirm that the loader still returns only codes for the current business unit and the given employee/non-employee flag.